The bill item adapter and its sibling adapters call data binding and RecyclerView methods through opaque single-letter names such as e(), a() and d(). Nobody can tell what these calls do. They should go through the library's real, readable API so the adapters can be maintained and compile against the standard data binding classes.

In BillItemAdapter, createHolder inflates either DishItemBaseBinding or DishItemCopyBaseBinding, depending on viewType, and passes binding.e() into the BindingViewHolder. That call is clearly the root view. bindHolder then recovers the binding from holder.itemView with DataBindingUtil.a and dispatches on instanceof. The behaviour is fine. The names are the problem, because they hide that these are getRoot and DataBindingUtil.getBinding. The same pattern runs through the other adapters and the mapper: holder.d() stands for getAdapterPosition, binding.a() for executePendingBindings, and DataBinderMapperImpl extends d instead of DataBinderMapper.

I am renaming to the real API in place rather than wrapping the odd names in helpers. Wrappers would keep the unclear calls alive. The rename has to be consistent across every caller, or the build breaks. Other adapters and the mapper's getDataBinder override probably need a look too. A test should inflate each view type and check that bindHolder still reaches the matching binding class, so the meal and normal layouts keep mapping correctly.